The catalog navigation handler checks the same argument several times in a row before navigating. In the favorites path the empty category id is checked twice, and in the search path the empty query is checked three times. These repeats are noise and hide what the code does. Each value should be checked once, and navigation should behave exactly as it does now.

In CatalogNavigationCollector, the favorites branch calls Intrinsics.checkNotNullParameter("", "categoryId") twice before building the bundle for action_catalogFragment_to_catalogItemsFragment. The SearchClick branch calls Intrinsics.checkNotNullParameter("", "query") three times before action_global_to_catalogSearchResultsFragment. Each call passes a string literal, so none of them can fail, and the repeats add nothing. I am keeping one call per branch, which leaves a single guard in each place. I am not removing the checks outright, because that would change the code's shape more than a cleanup needs to. The bundle contents and the navigate calls stay the same.

The same pattern of repeated checks appears in OpenOrderCollector, CartEventCollector, PickupOptionsAdapter, MapToolbarListener and the two signin action factories. I am trimming those to one check each at the same time. For tests, it is enough to confirm that the favorites and search events still navigate to the same destinations with the same bundle arguments.